The BLE write callback for the Bluetooth service no longer fits the code around it. It still overrides the old write-callback base class and its methods, and it reaches into the service through field and method names that the service no longer has. The service now calls its queue the pending list, its in-flight request the current request, its send state field sendState, and its reply buffer receiveBuffer. The callback should compile against the shared BLE manager API and the renamed service again. Retry, fail-over and resend handling must behave exactly as before, because a wrong send state would stall polling of the device.

Today the callback extends w2.k_2 and overrides two methods whose names are unclear. One takes a y2.a_2 error and the other takes two ints and a byte array. Meanwhile the rest of the Bluetooth code has moved to blemanager. The frame listener already imports blemanager.BleWriteError and FrameReceiverBase. The service now exposes scope, sendState, currentRequest, pendingList, receiveBuffer and a send-next path. The callback still uses coroutineScope, state, currentTask, getRequestList(), commandBuffer and onTaskRemoved(), so it no longer lines up with the service. The fix is to extend blemanager.WriteCallback and override onWriteFailure(BleWriteError) and onWriteSuccess(bleWriteId, writeId, data). Every service access gets the current name.

One trap needs care. The service still declares a field called state, but it means the link status (1 ready, 0 connected, -1 failed, -2 lost). The old callback's state = 0 and state = 2 mean the send state, so they must become sendState. If I leave them as state they would still compile but would corrupt the link status. That silent compile is the reason I am not keeping the old name. Likewise, commandBuffer becomes receiveBuffer, which is what the frame listener fills and parses. The resend flag on PollingRequest's client is renamed to needResendFlag_ET. EventBus's unclear posting method becomes post, matching the frame listener. The hex dumping moves to ByteUtils.bytesToHex, which the frame listener already uses.

The logic itself should not change. On failure, retryCount is incremented. While it is below 3, a coroutine on service.scope waits 2000 ms and then resets sendState to 0 so the write is retried. Otherwise sendState is reset at once. If the current request's name matches either of the two encoded names, it is removed from pendingList, an EventMsg is posted, and sendNext() moves the queue forward. If it matches neither, failCount is incremented. On success, only when writeId equals bleWriteId do I set sendState to 2, clear retryCount, and stamp lastActivityTime and lastWriteTime. Then, for a PollingRequest whose client flag is 1, I reset sendState, zero receiveBuffer and parse an empty response. A null client has to keep falling through to the normal branch.

Other things to check: the service must actually have public sendState, lastWriteTime and sendNext(), since in this new service version those names are probably further down. The message listener is switching to setSendState and similar accessors as well, which suggests sendState is a Kotlin property. The encoded strings stay as they are.

A test should cover three cases. First, the third consecutive failure removes one of the named requests and triggers sendNext(), while earlier failures only schedule the delayed reset. Second, a matching write id sets sendState to 2 and leaves the link state field untouched. Third, a resend-flagged polling request zeroes receiveBuffer and ends with sendState 0.